The device list fragment and its listeners use names that describe the wrong things. The list that holds positions of online-database devices is called "custom", the list of custom-layout devices is called "favourite", and the boolean passed when opening a device is called "isNew" although it really says whether the device opens for editing. Anyone reading the tap and open handling is misled about what happens. Please give these names, and the comments around them, meanings that match the data and the behaviour, without changing what the app does.

Right now, when the fragment builds its list, positions whose Category type is DeviceTypes.DB_DEVICE_TYPE go into customIndexes and CUSTOM_DEVICE_TYPE positions go into favouriteIndexes. Any other or null type goes into neither. openDevice asks for delete confirmation for a position in customIndexes. For a position in favouriteIndexes it calls onCustomLayoutSelected with true. A plain tap in DeviceItemClickListener passes false. So the boolean means "open for editing" rather than "new", and the lists really hold online-database entries and layout entries. I plan to rename them onlineDbIndexes and layoutIndexes, rename the boolean to edit in both listener interfaces, and rewrite the doc comments to match. That includes the tap comment, which should say non-layout entries open as command lists.

A pure rename is enough here. Behaviour is correct, only the vocabulary is wrong. Other options, like merging the two lists into one map of types, would touch the routing logic for no gain. The fields are package-visible and read directly by DeviceItemClickListener, so that class has to change at the same time or the build breaks. The parameter rename in the interfaces does not force implementers to change, but the hosting activity's implementations probably still say isNew and need a look. While I'm in this area I'll also replace the "DB_DEVICE" literal in CommandClickListener with the DeviceTypes constant. I'll give the SearchFragment adders names that say which table each one scans.

Lookups still depend on contains comparing the autoboxed position by value, and that is unchanged. A test should pin the routing. A DB_DEVICE_TYPE position in openDevice leads to confirmation. A CUSTOM_DEVICE_TYPE position goes to the layout listener with true from openDevice and false from a tap. Other types reach the edit listener with false on a tap.